In a meeting's member action sheet, there is no way to call back an attendee who has left. The host should be able to tap "Call again" on such a member so the meeting invites them once more and shows them as being invited.

ControlServiceImpl currently only holds control settings such as setFullSilenceEnabled, and it has nothing that re-invites a member. The new recall entry needs something it can call with an unnamed.InviteMember. The expected result is that the matching member's attend state becomes Inviting, which the test checks right after onClick. So I am adding inviteLegacy. It walks getSession().getSessionMembers().getMembers(), compares invite.uid with each member's getUid(), and sets AttendState.Inviting on every match. If the uid is null, nothing is touched. I chose a loose uid match over identity because the invite carries only a uid. This leans on the new uid field on ConfMember.

The callback may be null, so I guard it before calling onSuccess(null). The test should pin down four things. The entry is visible for a Leaved attendee. It is hidden once the attendee is Active. It is hidden for self. Clicking it moves the attendee to Inviting.